The screen helpers our Robolectric tests use are scattered. The nearby map test reads on-screen text, opens screens and waits through the P2dScreens and P2cUi helper objects. It also defines its own top-level box and tap functions, which the spot task tests import from the fragment test package. SpotScreens keeps yet another copy of opening, settling, finding text and tapping. Each copy can drift from the others, and a test can't tell which one to use. All tests should share one set of these helpers, and each should behave the same everywhere.

Today the nearby test gets app, clickText, next, open, settle, shown and texts from P2dScreens in the activity test package, and until from P2cUi. It declares box, which gives a view's on-screen Rect, and tap, which sends an ACTION_DOWN and then an ACTION_UP 50 ms later, as top-level functions in its own file. The spot task test imports box straight from com.lorvedex.species.ui.fragment. So a spot test depends on the nearby test's file just to measure a view. SpotScreens also carries its own settle, open, host, next, roots, texts, shows and clickText, close copies of what the shared Screens object in com.lorvedex.species already holds.

I'm folding all of this into Screens. It already has shown, texts, again and dialog. It is the natural single home, and moving box and tap there means neither test has to reach into the other's package. The other route is to keep box and tap at top level and only fix the imports. That would leave a shared helper buried in one test file, which is how the spot tests came to depend on it. I'm also making roots public on Screens, because SpotScreens still needs it for what it keeps: screens opened for results, and spots and tasks made through requests.

One behaviour changes for callers. The nearby test used next()!!.component, and SpotTasksTest used open(next()!!). With the Screens version the call sites use next() directly, so it probably returns a non-null Intent and fails on its own when nothing was started. I still need to check how it fails, so the assertion message stays useful. The tap comment now says that the view on top at (x, y) takes the touch, which matches how dispatchTouchEvent behaves from the root passed in. Screens.texts trims each string, and the old SpotScreens.texts did not. I need to check that the spot tests' exact-text matches still hold.

Beyond this file, SpotScreens loses its duplicated helpers, and SpotTasksTest switches its imports to Screens. It also replaces P2dScreens.shown and TestApp.waitUntil with shown and until. Any other callers of P2dScreens or P2cUi probably need the same switch. The nearby test itself should keep passing unchanged: tapping a species on the map shows its name, Latin name and observer, tapping the name starts ObserveDetailActivity, and the home screen does not finish. The spot tests should keep pinning that the status logo in the Taken down tab does not overlap its text.